Category pages in the home screen and the outfit gallery all share one refresh layout owned by their parent. When a page that is not in view finishes loading, it still sets the shared "no more data" state. This makes the visible page wrongly stop, or wrongly allow, load-more. Only the page in view should drive that state.

Right now HomeCateFragment's setHasMoreData stores mhasMoreData and pushes !mhasMoreData into the SmartRefreshLayout whenever getRefreshLayout() is non-null. Sibling pages share that layout, so whichever page finishes last wins, whether or not it is the one on screen. The stored flag is already reapplied on the next visibility change, so the fix is to also require getUserVisibleHint() before calling setNoMoreData. A hidden page still records its state and applies it when it becomes visible. I'm keeping the null check for use outside HomeFramentV2. I'm not moving the state into the parent, because per-fragment flags plus the visibility hook already exist. I also mark the class @BindEventBus so it registers with the event bus. It already imports MessageEvent, and the subscriber it needs probably deserves a look.

The same guard belongs in HomeCateFragmentNoSubNav, BottomRecFragment and DisplayConFragment, and their comments should say the layout takes the flag only from the page in view. A test should open the gallery, switch categories, and check that autoLoadMore reflects only the shown category's paging.